The settings have no typed cell for the browse page's categories, so the browse state is never kept or read back. We want the settings to store the browse categories under the "browse" key, nullable like the other optional cells. That lets a use case map each kept category's key to its title, with an empty result when nothing is stored.

Today SyncSettings holds a HazeLayerSet per setting. Each is built from a string key, a serializer and a default. The "browse" cell is listed in the class comment among the cells that no file reads or writes, which are in UncalledSyncSettingsMembers, so nothing can persist or read the browse categories. Now a use case needs them: UseCaseCoroutine index 12 takes a SyncSettings receiver, reads browse.getValue() as BrowseCategories, and maps the keys to titles. So I add a public browse field, declared next to lastAdded and wifiSession. I build it the way wifiSession is built: ByteSerializers.nullable around BrowseCategories.Companion.serializer(), with a null default. I also drop "browse" from the comment's list of uncalled cells.

A missing value must stay null rather than become a default object. The reader treats null as an empty list and so yields an empty map. The use case reads SyncSettings.PROPERTIES[10] for this cell. That array's order probably needs checking so that index 10 really is browse. A test should round-trip a BrowseCategories through the cell, and check that an unset cell gives null and an empty key-to-title map.